The player pool's API has been unified: acquire, release and playback control now use one consistent set of names, and the dispatcher moved out of the app package. PostViewHolder2 still calls the old recycle method and imports the old dispatcher path, so it no longer builds. It needs to be brought in line with the new API.

Right now PostViewHolder2 hands its player back through playerPool.recycle(bindingAdapterPosition, player). The key is the current binding position, which is NO_POSITION once the holder is unbound, and the player may be null. After that it calls W(false) on the a0_2 cast when there is a player. The pool's return method is now release, the name RewardPostViewHolder also uses. LambdaDispatcher has moved from app.rebate to rebate. So here I swap recycle for release with the same arguments and fix the import. I'm not adding a shim that keeps recycle alive, since a single name avoids drift between holders.

The semantics have to carry over. Release should still accept a NO_POSITION key and a null player the way recycle did. That needs a look in the pool. Other callers of recycle, acquirePlayer, startPlayer and the old import path probably need the same update. A test should pin down that an unbound holder releasing a null player doesn't throw, and that a bound holder's player is handed to release under its position.